The constructor parameters of FavEventType3Adapter are named ei, ll, lt and li. These cryptic names say nothing about which list fills which field. The names should say that, and they should read like the cleaned-up names now used in the event fragments and the detail activity. Behaviour must not change.

Right now the FavEventType3Adapter constructor takes four List<String> arguments called ei, ll, lt and li. It assigns them to mList, bList, tList and lList, in that order. The doc comment says the lists are kept by reference and must stay index-aligned, but the parameter names give a reader no hint about which list is which. That makes a wrong ordering easy at the call site. I'm renaming them to list, bolist, tolist and lolist so each one echoes the field it fills. This matches the rest of the sweep, where names like d21, d31 and data1 become d2, d3 and data.

This is a pure rename inside the constructor. The assignment order, the field types and the by-reference behaviour all stay the same. Callers pass arguments by position, so no call site needs to change. Java doesn't expose parameter names at runtime, so nothing else depends on them. No new test is needed. The existing favourites screen should still list, show and remove items the same way.